The error-logging utility is called `Logger2`, a name that says nothing about where its output goes. It should be renamed across the codebase to a descriptive name so readers can tell what it does. Every call site must log exactly as it does today.

In `UploadPhotoService`, a failure in the upload queue goes to the listener's `onError` if a listener is set. Otherwise it is logged through `Logger2.logError("Logger TAG", e)`, and then the service calls `stopSelf()`. The same `Logger2` object is imported across many files: network configurators, presenters, repositories, the chat interactor. Those files use `logError`, `error` and `log`. The problem is the name. It tells nothing about the destination, and the "2" suggests an older sibling. A name like `LogcatLogger` says where the output goes, which is probably Logcat; I should confirm that by reading the implementation.

This is a rename and not a wrapper or alias, because a second name would leave readers with the same ambiguity. Every import and every call site changes. The tag strings, method names and arguments stay as they are. The class itself still needs renaming. I also need to search for remaining references, including Java files like this service. No behavior changes, so the compiler is the main check. A test, if any is added, should only confirm that the error path still logs and stops the service.